NeoActivity can't be built against NeoViewModel. The screen refers to scanner states by names the view model doesn't offer: a scan was requested, the camera is running, a code was read, and the camera failed. It also expects to open a link from the web app outside the app, and to reset the activation screen to its starting state after an error. Until the view model offers these, the Neo activation flow doesn't compile.

The view model's companion already holds the scanner states as defaultState, manualState, failedState and scanningError, plus the registration error message. NeoActivity compares the scan state against NeoViewModel.scanRequested, scanning, codeScanned and cameraError. I won't rename the existing states, since other code probably still uses those names. Instead I'll add read-only getters in the companion that return the same instances, so equality checks on either name agree. The pairing follows the meaning NeoActivity gives each state. codeScanned resolving to failedState is an unclear match, so I'll check it against how updateScanState moves between states before relying on it.

The screen also needs two actions. openUrl starts an ACTION_VIEW intent through the application context. That context isn't an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. What happens when no app can handle the URL needs a look. getBookingEvents returns a small inner class whose dismiss sets viewState back to ViewState(defaultState). setValue has to run on the main thread, which should be fine from a dialog callback. Tests should check that each alias is identical to its backing state, that dismiss leaves viewState holding defaultState, and that openUrl sends a view intent with the new-task flag.